The main screen misbehaves in a few places. When the cart is trimmed of goods whose count is zero, some zero-count entries survive if two of them sit next to each other. The update offer shares a dialog field with other alerts, so a later system message from the admin can replace it or be replaced by it. When the order check fails on the server or returns bad JSON, the loading dialog stays on screen forever. Each of these should behave correctly: zero-count items gone, each dialog independent, and no stuck loading spinner.

The cart cleanup loops over goodsLists by index and calls remove(i) whenever getGoodNum() is 0. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. The smallest fix keeps the loop and uses remove(i--) so the same index is looked at again. An iterator or removeIf would also work, but the post-decrement keeps the change small. The edge cases are consecutive zeros, and a zero at the end of the list.

For the update prompt, the code assigns the new dialog to the shared alertDialog field. The negative button also dismisses through that field. If another alert, such as the "来自系统提醒" message, probably reuses alertDialog, then showing one clobbers the reference to the other, and "取消" may dismiss the wrong dialog. I'll keep the update dialog in a local updateDialog and dismiss through the DialogInterface passed to onClick. That leaves the field to whoever else uses it.

In the order-check request, the loading dialog (diaLog) is only dismissed on the success path. I'll add dismissAlert() in the JSONException catch and in the string onFailure. I'll also override the JSONObject onFailure overload, because a JSON error response probably goes there and currently does nothing. The ParseException branch should probably get a look too. The same edits apply to the other MainActivity variant. Tests should cover three things. First, an admin message arriving after the update offer shows in its own dialog, and the update dialog keeps its "有新版本可用" text. Second, the "提示" loading dialog disappears when the order list fails on the server. Third, for the cart, adjacent zero-count goods are all removed.